The shared helper object `z` exposes its utilities under cryptic one- or two-letter names such as `q`, `e`, `d1`, `K1` and `t1`. Call sites like the daily report graph fragment's title building are hard to read and easy to get wrong, because nothing says what a call does. The helpers should carry names that describe what they do: fetching a colour, turning a date into a Calendar, filling a bundle from pairs, styling a label, and so on. Every caller across the app should use those names, and behaviour should not change.

In `DailyGraphFragment` the title is built from `z.e(selectedDate)`, read three times for DAY_OF_WEEK, DAY_OF_MONTH and MONTH. Each part is coloured with `z.q(requireContext(), R.color.bleu_fonce)`. The date-picker launch fills its extras through `z.d1`. Nothing about these names tells the reader that `e` wraps a Date in a default-time-zone Calendar, that `q` resolves a colour resource through ContextCompat, or that `d1` copies pairs into a Bundle through `bundleOf`. The only help is the KDoc in `z`. This is a readability problem, not a functional one.

I am renaming inside `z` itself rather than adding readable aliases next to the old names. Aliases would leave two spellings alive, and `z` already shows where that leads: `u1` only forwards to `t1`. I am folding that duplicate into `showToast` and dropping `g1`, the HTTP date-header parser, along with its Volley import. Before dropping `g1` I still need to check that no caller uses it. The new names are `getColor`, `toCalendar`, `putPairs`, `styleLabel`, `formatDate`, `formatApiDate` and `setDayOfMonth`. I am keeping every body as it is, so the index arithmetic stays the same: DAY_OF_WEEK minus one for the Sunday-first array, and MONTH zero-based.

These are `@JvmStatic` members, so the compiler will point out each Kotlin or Java caller that still uses an old name. Callers found so far include `BaseReportGraphFragment`, `WiPlanningFiltersActivity`, and `RecapitulatifActivity`, which reaches `z` through the fully qualified `i.z.z`. Anything that calls these members by string, such as reflection, would escape that check and still needs a look. There is no behaviour to pin down in a test beyond a successful build. If I add one, it should check that the daily title renders the same weekday, day and month for a fixed date.